The coroutine bodies in the account, activity-recognition, focus-mode and walking-detection code still refer to an old logger type and a separate log-builder type. The static loggers they read, such as AccountSelector.logger, are now GoogleLogger instances, so these classes no longer agree with the logging API in use. They also implement Function2 as a raw type. The wanted result is that every warning path keeps working and logs the same messages and log sites as before, through the current logger API. It matters because these failure logs are the only trace when saving the account selection time fails.

In SaveSelectionTimeContinuation, invokeSuspend reads AccountSelector.logger into locals typed as Logger2 in four places: before fetching device data, in both catch blocks, and once after the switch. In the two catch blocks it casts the result of atWarning() and of withCause(th) to LogBuilder. It then chains withInjectedLogSite and logs "<DWB> Couldn't save account selection time." with line 189. The class also implements Function2 with no type arguments.

The cause is a logging migration. The field on AccountSelector is now a GoogleLogger, so a Logger2 local no longer matches its type. The fluent calls belong to GoogleLogger.Api, and a LogBuilder cast is wrong for that type. I will retype every local as GoogleLogger and change each cast to GoogleLogger.Api, which needs an import of com.google.common.flogger.GoogleLogger. The message text, the withCause chaining and the injected log-site arguments stay exactly as they are, so log output is unchanged. I will also parameterize Function2 as Function2<Object, Object, Object>. That keeps the erased signature the same as the raw form but stops the raw-type warning.

I could drop the unused locals, since the ones in the try block and after the switch are never read. I could also drop the casts, because the fluent API probably returns the right type already. I'd rather keep the edit mechanical, change only types, and leave the control flow alone. That way the label state machine and the suspended-return path cannot shift. The same substitution applies to the sibling coroutine classes: the account fallback selector, the activity-updates registration, the focus-mode reset and the walking-detection worker. In ResetFocusModeContinuation, the old chain called withSite where the others call withInjectedLogSite. I'm aligning it to withInjectedLogSite as part of the same sweep, because that is the name the other sites use on the new API. Other files referencing Logger2 or LogBuilder probably need the same treatment, and I still need to search for them.

On edge cases, both throwable paths must still return Unit.INSTANCE after logging, and that does not change. Reading AccountSelector.logger into a local that is never used has no side effect, apart from the static read itself. The Object type arguments on Function2 accept any CoroutineScope and continuation arguments, just as the raw type did.

A test should make the device-data call throw, then check that a warning is logged with the cause attached and the message "<DWB> Couldn't save account selection time.". It should also check that the coroutine completes with Unit. A second case should make the awaited future fail on resumption, which drives the label-1 branch, and expect the same warning. Compiling with the GoogleLogger-typed AccountSelector.logger already pins down the type change.